The episodes screen has tests that cover filtering and ordering, but two user paths have no end-to-end coverage. The first is "mark all episodes watched": after confirming it, reopening the anime should list every episode under the done-watching filter. The second is the per-episode star vote: when two different users vote, the episode details dialog should show each star's share of the votes as a percentage. These flows persist state across screens and users, so a silent regression would go unnoticed. Both need test coverage.

Today the episodes test opens EpisodesActivity and checks the list order and the filter menus. Nothing exercises the all-episodes-watched menu action and its confirmation dialog. Nothing checks the rating breakdown in EpisodeDetailsDialog either. Sibling tests are getting the same kind of round-trip scenario, one that writes state and then reopens the screen. That suggests this file should also check that writes survive a fresh screen, rather than only checking the in-memory view.

For mark-all, I seed summary entries for episodes 01, 03 and 04, all unwatched, and leave 02 absent. Then I trigger the menu action and click confirm_text on the latest dialog through ShadowDialog, so I need that import. After idling, I open a new EpisodesActivity, select done_watching_option, and expect all four episodes in descending order. That includes episode 2, which had no entry, and is the edge case worth pinning: marking all has to cover episodes that had no summary doc.

For voting, I add a small helper, episodeDialog. It opens the episodes screen, clicks the card of row 2, idles, and pulls the dialog's view by EpisodeDetailsDialog.TAG. The first user clicks star4. Then TestUsers.signIn switches to user2, who clicks star5. A freshly opened dialog should show 33% on star4 and 66% on star5. I expect those exact strings because they are what the dialog should display. They imply the shares are truncated and come from more than the two new votes alone, probably because the fixture already holds some vote data. The expected strings are my claim about the right behaviour, not something I have checked. Before relying on them I need to look at the seed data and at how the dialog formats the percentages.